Several data binding classes, including ItemListingBinding, fetch their default binding component through an unclearly named helper, androidx.databinding.g.a(). That call probably does not resolve against the public data binding library, so these classes are unlikely to build. The static inflate and bind helpers should get the default component through the library's documented public API.

ItemListingBinding has three static entry points that forward to overloads taking an explicit component: inflate with a root and an attach flag, inflate with just an inflater, and bind with a view. Each gets the default component by calling g.a() from an import of androidx.databinding.g. That name is unclear and probably is not part of the public API of the data binding library. The public accessor for the same value is DataBindingUtil.getDefaultComponent(), so I switch all three calls to it and change the import to DataBindingUtil. The deprecated overloads that take a component already receive it as a parameter, so I leave them alone.

The same pattern repeats in other binding classes: ItemCollectionBinding, FragmentMystoreBinding, ReviewItemBinding, FragmentMyProfileBinding, ItemBrandsBinding, FragmentMyOrderDetailBinding, ItemDeliveryAddressBinding and ItemRangeFilterBinding. Those use the fully qualified name, and I keep that style there rather than adding imports. I should search the project for any remaining references to androidx.databinding.g. A test should check that inflating and binding through these static helpers still returns a usable binding.